The driver browser dialog still goes through the old driver manager to list drivers and install the chosen one, while the rest of the app has moved driver setup into the printers manager. Selecting a driver and confirming installation should go through that same printer-setup path, so all screens share one consistent flow with the same argument order.

Right now DriversBrowserFragment calls PrintHand.driverManager twice for setup and once for listing. When a tree node is picked it sets ActivityPrinter.currentDriver and calls setupDriver with printer, driver, printer info, false and installHelper. The confirmation dialog repeats that call with true once the user agrees. On creation the fragment fills its list through loadDriverList with currentPrinterInfo and driversListener. The other call sites are moving to a single setupPrinter entry point that takes printer, then device/info, then driver. The cloud printers fragment already reorders its printService.setupPrinter call to that shape. Leaving this dialog on the old manager would split the install path.

I'll switch both setup calls to PrintHand.printersManager.setupPrinter. Printer info goes before driver, and the boolean and installHelper stay as they are, so the first attempt and the confirmed retry keep their meaning. The list load becomes printersManager.loadUnitInfo with the same arguments. The main risk is swapping info and driver by mistake, since the order changes. I still need to check that printersManager exists on PrintHand and that driversListener and installHelper fit its callback types. A test should check that a node click passes false and the confirmation passes true, with info and driver in the new order.